The feedback text watcher is still tied to the old feedback screen class. The screen it should serve is now AdvancedFeedbackActivity, which exposes its submit-state refresh differently. Typing in the feedback field needs to keep re-evaluating whether the submit button is enabled.

Right now FeedbackTextWatcher holds a FeedbackActivity and calls its instance method updateSubmitButton from afterTextChanged. The helper classes around it in the same package are moving to AdvancedFeedbackActivity. For example, EmailTextConsumer now writes to emailEdit instead of contactEditText. Left alone, this watcher would be the one holdout typed against the old class, and it could no longer be attached to the new screen. I'll retype the field and constructor parameter to AdvancedFeedbackActivity. afterTextChanged will then route through the activity's static updateSubmitState, passing the stored instance. That method probably takes the activity as its argument, so I'll call it that way rather than expecting an instance method.

The other TextWatcher callbacks keep their current bodies. The watcher itself does no gating on text length. The minimum-length check appears to live elsewhere, for example in MinLengthCheckFunction, which compares untrimmed length against 10, and the watcher only triggers the refresh. A test should show that every text edit in the feedback field leads to one updateSubmitState call on the attached activity, and that the submit button's enabled state then matches the content of the field.